The GPhone end-to-end tests start the phone service themselves. After login they wait for the SIP domain setting, poll the application for the next service start request, and build NativeService by hand. That is not what Android does. It ties the tests to when and how the code asks for the service, so a second or late start request is easy to miss or mishandle. The tests should instead rely on the test host to run any service the code starts, as the platform would. They then only wait for that service to be running and check it there.

Right now GPhoneTest keeps its own ServiceController<NativeService> field. In loginAndRegister it calls host.settleUntil on the CALL_SIP_DOMAIN setting becoming non-empty. Then startPhoneService polls shadowOf(app).getNextStartedService() up to eleven times, settling between tries, and asserts the intent is non-null. It builds the service with Robolectric.buildService(...).create().startCommand(0, 1). tearDown destroys that one controller. So the test itself plays Android for a single start request. It only ever consumes the first one, and it decides on its own when that request counts as handled.

I want the HostRunner to own this. It should drain started-service intents as part of settling and keep the running controllers in a map keyed by service class, which I'll expose as host.services. That host-side work is in another file and still needs checking: it has to create and start-command each intent the way the platform does, and reuse an existing controller for a repeat start. Once it does, the test needs no separate CALL_SIP_DOMAIN wait. The service appearing in the map is the real signal the test cares about.

In this file I'll replace startPhoneService with awaitPhoneService. It settles until host.services contains NativeService.class, asserts that it does (settleUntil may just give up, so the assert makes a timeout fail clearly), then settles once more so registration can proceed. tearDown destroys every controller in host.services rather than one nullable field. The foreground notification check reads from host.services.get(NativeService.class).get(). The assertNotNull import and the service field are no longer needed. I'll leave the Robolectric and Intent imports for now, since other parts of the file may still use them; that needs a look.

Edge cases: the bob test has no SIP account, yet the code still starts the phone service, and awaitPhoneService must still find it. That test then checks that CALL_SIP_DOMAIN is empty and nothing registers, so dropping the domain wait from the shared path does not weaken it. For alice, the registered assertions rely on the settle after the service appears, and the existing identity, registration and notification assertions stay as the checks that the host-run service behaves like the hand-built one.